The reading-plan list screens (plans by category, all plans, completed plans) hand their static list items to LazyColumn by casting composable singletons to `@Composable LazyItemScope.() -> Unit`. That cast is fragile and may not build cleanly. These items should render as before without it.

Right now plansbycategory adds its trailing item by passing `singletons.lambda_2` straight to `item(content = ...)` under an unchecked cast to `@Composable LazyItemScope.() -> Unit`. The singleton is declared as a plain `Function3<LazyItemScope, Composer, Int, Unit>`, so the cast is what makes it usable as composable content. A cast like that can't be checked by the compiler, and it probably won't line up with what the Compose compiler expects of a composable lambda. That makes the code brittle. The same pattern appears in overAllreadingPlans and completedPlans.

My plan is to give `item` a real composable lambda and have it call the singleton itself: `singletons.lambda_2(this, currentComposer, 0)`. That uses the item scope as receiver, the current composer, and a zero changed-flag. It drops the need for the `LazyItemScope` import and needs a `currentComposer` import instead. The singleton objects also change, wrapping `composableLambdaInstance` in `composableSingleton` in place of the cast. A test should check that each list still shows its header and footer items in the same positions as before.